The speed-for-power chart screen (Activity_Speed4Power) builds and styles its line chart through a set of helper classes and one-letter calls whose names say nothing about what they do. Examples are a bare `f()` on the chart, a "typeface" setter that is handed a scale number, and wrapper types for the data, the data set and the axes. That makes the screen hard to read and hard to change, and it drifts from the other chart screens. The screen should be expressed in the charting library's own public API. Chart content, axis styling and zoom behaviour should stay as they are now.

Today the activity fills its chart using wrapper types from the `unnamed` package. The series is a `GraphStyle` labelled "S4P", collected into a `ChartLineData`. The left-axis line is a `ChartDataSet` styled with `resetStrokeWidth()` and a `color` field. The right axis is held as an `AxisRangeRenderer`, and `Highlight` also comes from that package. `onChartModeSelected` calls `chart.f()` for every mode except 7. Both axes get `setTypeface(chartScaleX)` and `resetAxis()`, and the X axis sets `labelInterval=5`. None of these names tell a reader what happens. Passing a numeric scale into something called "typeface" is plainly misleading.

The chart object is already MPAndroidChart's. `Entry` is imported from the library, and the other chart activities are moving to the library types in the same way. So I can use the real classes directly: `LineData` and `LineDataSet` for the series, `LimitLine` for the left-axis line, `YAxis` for the right axis, and the library `Highlight`. I could keep the wrappers and only rename them. That would still leave a private layer that means the same thing as the library's own types. Using the library's API removes that layer and makes this screen read like its siblings.

The method mapping follows what the calls actually do:
- `f()` on the chart becomes `fitScreen()`, and mode 7 still leaves the chart alone.
- The limit line's stroke reset becomes an explicit `setLineWidth(0.9f)`, the same value the power-profile screen uses. Its colour goes into `lineColor`.
- The axis call that received `chartScaleX` is really a text size, so it becomes `setTextSize(chartScaleX)`.
- `resetAxis()` becomes `refreshLabels()`.
- `labelInterval` on the X axis becomes `granularity`, still 5.

The right axis stays disabled with a minimum of 0. The left axis keeps its labels and text colour, and the X axis keeps a minimum of 0 and its colour. Description and legend stay disabled.

There are edge cases to check. The series code sets `drawValues` and `drawCircles` as fields on the data set, so I still need to confirm those members are reachable on `LineDataSet` in the library build this project uses. The same goes for the `textColor`, `showLabels` and `enabled` fields on the axes. The data list is a raw `ArrayList` passed straight into the `LineData` constructor, which should be accepted as long as its elements are `LineDataSet`. I also need to confirm that 0.9f really matches what `resetStrokeWidth()` drew before, so line thickness does not change visibly.

Swapping the `Highlight` import changes the type seen by whatever selection callback in this class uses it. That signature probably has to match the library's value-selected listener, so it needs a look, along with `ChartMarkerView` and the base `LineChartBaseActivity`. They must still compile against the library types. The remaining `unnamed` helpers stay as they are.

A test should pin down the configured chart:
- The left axis holds exactly one limit line, with width 0.9 and the expected colour.
- The right axis is disabled with minimum 0.
- The X axis has granularity 5 and minimum 0.
- Axis text size equals `chartScaleX`.
- The data holds a single "S4P" set with values and circles off.
- `onChartModeSelected(7)` leaves the zoom untouched, and any other mode resets it to fit the screen.